Screens receive network request results through callbacks with inconsistent names: updateSuccess/updateFail in some, onSuccess/onError, onApiStart/onApiResult/onApiFailed, onAction or handleResponseError in others. This makes handlers hard to find and reason about. Every screen should use one consistent set of request start, success and failure callback names.

Right now this activity overrides updateSuccess and updateFail, and the comment on loadData tells readers that results arrive there. Other screens override differently named methods for the same idea: onSuccess/onError, onApiStart/onApiResult/onApiFailed, onAction, and handleResponseError with a super call. The split is probably left over from different listener contracts. I am settling on onRequestStart, onRequestSuccess and onRequestFailed everywhere, keeping each handler's parameters and body as they are. I am renaming instead of adding adapter methods, so only one name ever exists. Because these are @Override methods, any screen I miss fails to compile rather than silently never getting called, which is the safety net I want.

In this file I rename both overrides and update the loadData comment so it names the new callbacks. The failure path still stops the list's loading indicator first. The base classes and the listener interface that declare these methods still need checking so the names match, and so do super calls such as the one in CustomerServiceFragment. A test should confirm that success and failure for GET_SPECIAL_LIST_JSON still reach these handlers and that completeLoading runs on failure.